Server error statuses are compared as bare numbers (13, 6, 11, 17, 61 and others) throughout the response listeners. Nobody can tell what a check means without knowing the server protocol, and the same code is repeated across many files. Each status should have one meaningful name used everywhere, with behaviour unchanged.

In the bind-phone success listener the failure branches compare result.status with 13, 6 and 11, and show the not-registered, phone-format and already-registered messages. Any other status falls back to result.error_info. The same numbers are scattered through the register, reset-phone, login and change-password listeners, and through the post-publish handling, which uses 61, 64, 65 and a zero success status. This is a readability and consistency problem, not a behaviour bug.

I'm adding named status constants to ContractBase, since every response contract already extends or is that class, and then substituting them at every site. The branch order and messages stay exactly as they are. Each constant must equal the old literal: phone-not-exist for 13, param-value-error for 6, phone-registered for 11. LoginDialogListener uses one in a switch case, so the constants must be compile-time static final ints. A test should assert those values so the mapping cannot drift.